The comp-off leave screen's generated binding class, like several sibling binding classes, talks to the data binding base class through short, unclear names such as c, d, f, g, j, l, o, b, a helper called n_2.i and a field v. These do not match the public androidx data binding API, so the class is hard to read, hard to check against library behaviour, and fragile against the real library. I want it to use the library's named lifecycle and notification methods, with the override signatures the base class expects, and to behave exactly as it does now.

Right now CompOffLeaveBindingImpl builds its bindings array through androidx.databinding.n_2.i with 13 views. It links the included toolbar by writing this.appBar.v = this, and ends the constructor with o(root) and g(). Each setter for viewModel, title and adapter ORs in its dirty bit (0x40, 0x20, 0x10), then calls b with the property id (90, 82, 3) and then l(). The overrides c, f, g and j stand for the bind pass, the pending check, full invalidation and field change. The trouble is that none of these names says what it does, and j takes (localFieldId, fieldId, object), which is not the order ViewDataBinding's onFieldChange uses.

I map each call to the library's own method. The bindings come from ViewDataBinding.mapBindings. The include is linked through setContainedBinding instead of writing a field on the child. The constructor calls setRootTag and invalidateAll. The setters call notifyPropertyChanged and then requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and the child is run through executeBindingsOn(appBar) rather than a bare d(). I could instead keep the short names and add comments, but that leaves the signature mismatch and keeps the class tied to members the real base class probably does not have. Using the named API lets the compiler check each @Override.

Behaviour has to stay the same. The dirty masks stay as they are: 0x80 in invalidateAll, 0x90 guarding setAdapter on rvCompOff, and the per-setter bits. The null guard on appBar in the constructor stays, and hasPendingBindings still asks the toolbar binding after checking its own flags. invalidateAll still invalidates the toolbar before asking for a rebind. onFieldChange still returns false, so only the parameter order moves. The same rename runs through sibling bindings such as CollectionMasterBindingImpl, ClassScheduleBindingImpl and TabLayoutBindingImpl. There, reads of the root through e become getRoot(), p becomes updateRegistration and n_2.m becomes safeUnbox, so they should all move together or they will not match the shared base class.

A test should inflate the layout and confirm that each setter marks the binding as pending with the right property id. It should check that executePendingBindings sets the adapter on rvCompOff and passes the title to the included toolbar, and that invalidateAll leaves both this binding and appBar pending. It should also check that hasPendingBindings reports true when only the toolbar is dirty.